The purchase listener's two callback methods, onBillingFinish and onQueryFinish, receive their result map under the meaningless parameter name arg1. Anyone reading or maintaining the listener has to work out from the surrounding code that this map carries the order details (order ID, paycode, trade ID, order type, remaining days). Please give that parameter a descriptive name in both callbacks so the code says what it holds. Behaviour must stay exactly the same: same keys read, same result strings built, same method signatures as seen by the purchase SDK.

Both overridden callbacks in IAPListener take an int code and a raw HashMap named arg1. In onBillingFinish, when code is 102 or 104 and the map is non-null, the method pulls OrderId, Paycode, TradeID and OrderType out of it, appends each of the first three to hRet when non-empty, and appends OrderType whenever TradeID is non-empty. In onQueryFinish, when code is 101, it reads LeftDay, OrderId and Paycode the same way. The name arg1 tells a reader nothing about this. It looks like a placeholder that was never replaced.

The fix is a rename to orderInfo, since every key read from the map is an order attribute. I use the same name in both methods so the two callbacks read alike. Java matches overrides by parameter types, not names, so OnPurchaseListener is still satisfied and callers are unaffected. I'm deliberately not adding generics to the HashMap or changing the casts. That would alter the declared signature relative to the interface and widen the scope past a naming cleanup.

The edge case is completeness. Every use of arg1 in each method body has to move over, including the null guard in onBillingFinish and each get call. A single missed reference would fail to compile, so the compiler catches any omission. There is no other local or field named orderInfo in these methods that could be shadowed. The locals OrderId, Paycode and LeftDay keep their names, so the string building is untouched. I'm keeping the scope to the rename and not altering any logic in these methods. If anything else in these callbacks deserves attention, it belongs in a separate change. Other places that implement the same listener probably deserve the same naming, and they still need a look.

Because nothing observable changes, a test only needs to pin down behaviour. Given a map with known OrderId, Paycode, TradeID and OrderType values and a success code, onBillingFinish should produce the same result text as before. Given a map with LeftDay, OrderId and Paycode and code 101, onQueryFinish should do the same. A clean build also confirms both methods still override the interface.